The receive methods in ConsumerTransaction each store the session's result in a temporary local, then return it on a separate line. This adds noise without purpose. The methods should return the session call directly, so the class reads more cleanly, with behavior unchanged.

Right now receiveNoWait (the method holding the "Maps to receiveNoWait" comment), receiveSelected, receiveTimeout and receiveSelectedTimeout all follow the same pattern. They call checkOpen(), then delegate to the session method with target (plus selector and/or timeout where relevant), assign the result to a local Message, and return it. The local is never inspected or modified, so it is pure ceremony. I'll collapse each method to a direct return of the session call and keep checkOpen() first.

Ordering doesn't change and no exception can be lost, because checked exceptions propagate exactly as before. The throws clauses and the comment about receiveNoWait stay as they are. I'm leaving sendCommand and anything else untouched. Since this is a purely mechanical refactor, existing tests should pass unchanged. If tests exist, they should confirm each receive variant still returns what the session returns, including null, and still refuses to run on a closed transaction.